RequestBodies builds requests against Gson and OkHttp classes that are imported under short, unclear package names such as o.o.f and y. That makes the code hard to read and breaks when built against the real libraries. It should compile against the standard Gson and OkHttp packages.

RequestBodies imports Gson and TypeAdapter from o.o.f, TypeToken from o.o.f.w and JsonReader from o.o.f.x, and FormBody, MediaType, MultipartBody, RequestBody and ResponseBody from y. Nearby code in the network layer is in the same state and is moving at the same time. ResponseConverter still takes an e, an s_2 and an e0_2. The interceptors call methods with one-letter names such as Headers.g and n. All of these need to target com.google.gson and okhttp3 together, or the files will not agree on a single type for things like ResponseBody.

For this file, the imports should be enough, because the class names already match the library names. I only repoint each import to its library package. If the body calls any short accessor names like the ones in the interceptors, those calls probably need renaming too, and I still need to check. The build is the main check. A simple test should build form, JSON and multipart bodies and confirm the content types and encoded payloads look right.